On the post detail screen, tapping the like button or long-pressing the post text before the post has finished loading can crash the app. These taps should do nothing until the post is loaded. Closing the screen should also leave no pending work running behind it. Separately, in the reply list, a reply that is not aimed at anyone shows no text. It should show "author: content".

The like click handler decides between liking and unliking by reading postInfo.getIs_zan(). The long-press handler on tvContent calls copy(postInfo.getContent()). Both run as soon as the header exists. postInfo is only filled in by the first load, so an early tap or long press dereferences null. The fix is a null check in each handler. The like handler returns early, and the long press skips the copy but still returns false as it does today. I am not disabling the views until load, because a guard keeps the change local and covers every path to the handlers. The comments need updating to say early taps do nothing. In onDestroy I also remove task from mHandler, so a posted callback cannot fire into a finished activity.

Another fix rides along in ReplayAdapter. When getReplayedMan() is empty, list5 stays empty and the row shows no text. That branch needs a CommentInfo with nickname "replier: " and the decoded content. A test should build the activity and click like and long-press tv_content before it resumes. It should then check that the like count still shows the server value and that a direct reply renders as "王芳: 好".